The main menu screen reaches the shared game object's members under names that no longer agree with the rest of the code. It refers to the screen manager, dialog box, localized string table, platform object and the "refresh" call by labels that other screens, such as the level map, battle scene and the other main menu, call something else. The result is a menu that doesn't line up with the game class it depends on, and it is hard to follow. The menu should use the same member names as everywhere else, with its behaviour left exactly as it is.

Right now this main menu class talks to the shared `Game` instance through `this.game.screenManager`, `this.game.dialogBox`, `this.game.platform`, the static `Game.strings` table and `Game.refresh()`. The other screens changing alongside it use yet other labels for what looks like the same object: `game.canvas`, `this.game.sceneManager`, `game.screen`, plus `Game.assets` and `Game.texts`. All of them are moving to `gameScreen`, `Game.resources` and `Game.langStrings`. So the problem is not logic. The same members are known by several names, and this file's set doesn't match the one being settled on.

The work is a straight rename of every reference in this class. `screenManager` becomes `gameScreen`. That covers the transition calls in `loadResources`, the help and settings rendering and input handlers, `switchScene`, `openSettings`, `unloadHelp`, `releaseSettings`, and the `battleScene` field it assigns during Continue and clears in `resetGameSettings`. `dialogBox` becomes `util`, for `draw`, `show`, `hide`, `clear`, `moveUp`, `moveDown`, and the argument passed to `ButtonBar.drawButtons`. `Game.strings` becomes `Game.langStrings`, `platform` becomes `midlet` for `WebRequest`, and `Game.refresh()` becomes `Game.stopGame()`. I still need to check against the `Game` class that these are the fields and methods it actually declares, and that `gameScreen` offers everything this screen calls, including `handleHelpKey`, `handleSettingsPointer` and the `transition` with `reset` and `finish`.

I'm renaming rather than adding aliases or forwarding members on `Game`. The other screens are already converging on one set of names. Keeping two names for the same object would only bring back the confusion this is meant to remove. A local helper that wraps `this.game.gameScreen` is also tempting given how often it repeats, but that would change the shape of the file for no benefit. A mechanical rename keeps the change easy to review.

Comments need the same care as code. Several of them describe the web-request flow as "Game.refresh is then called" or as falling through "to Game.refresh". Those have to say `Game.stopGame`, or they will point readers at a method that doesn't exist under that name. Nothing else in the control flow changes. In the entry-10 handler, confirm on the title stage still only sets `promoShown`. Confirm on the promo page still issues the web request and then falls through to the stop call. Back still resets to the main list only on the title stage. Any other key still returns without stopping. The indexes into the string table (13, 21, 24, 29, 41) stay the same, so the renamed table must keep the same ordering. That is worth confirming, because `LevelMapScreen` now documents level names starting at `Game.langStrings[101]`.

One subtle point: `keyReleased` clears the dialog helper on every release, whatever the state. After the rename it must still call `clear` on the object that `draw`, `show` and `moveUp` use. Otherwise scrolling text could keep stale held input. Since every dialog reference moves to `util` together, this stays consistent. A stray leftover `dialogBox` would break the build rather than fail silently, which is what I want.

For verification, the first gate is that the project compiles with no leftover references to the old names here or in the sibling screens. Beyond that, a test or a manual pass should pin down the unchanged behaviour: loading still steps the transition and finishes it, the new-game prompt still wipes progress before switching to scene 6, Continue still rebuilds `battleScene` only while `GameConfig.continueAvailable` is set, and the entry-10 flows still call the web request and the stop method in the same order as before.